In page layout, text that gets its underline from the Hyperlink character style, or that has a double (or other named) underline, is drawn without a line. Any underline value except "none" should draw a line, in print and PDF as on screen.

Today the paginator resolves RUN_UNDERLINE through the run, paragraph and style chain, then tests it with ViewFormatUtil.isTrue. That probably accepts only a boolean true, so a string style such as "double", or the style name the Hyperlink style likely carries, gives underline false in the fragment. ElementUtil already has the correct rule, Boolean.TRUE or any string other than "none", but only on an AttributeSnapshot. The paginator works on an already-resolved plain value, so I split the rule out into an overload isUnderline(Object) and make the snapshot version call it. That keeps a single definition of what draws a line. The alternative, changing isTrue, would also affect strike and every other flag that goes through it.

A null value still gives false. So does "none", which lets a run turn off an inherited underline. The paginator then calls the new overload. A layout test should lay out "link double" with a Hyperlink-styled run and a run with a double underline, and check that every text fragment is underlined except the space between them.